The parameter names in the study presenters and contracts no longer say what gets sent. startLearn still talks about lesson and class plan ids, and endLearn talks about a duration and a lesson id. In reality the calls carry lesson and session keys, an over flag and a learning record key. Callers need names that say what they really pass.

Today StudyVideoPlayPresenter.startLearn takes lessonId and classPlanId and hands them, together with AccountHelper.getAccountKey(), to StudyPostData.setStartLearnBody. Its comment talks about ids. endLearn takes an int duration and a lessonId and passes them to setEndLearnBody. The PDF presenter and both contracts use their own mismatched names for the same two calls: id/chapterId, lessonId/pdfFilePath, learnTime and readTimeNum. From the caller's side, the int going to endLearn is a finished/over flag and not a time, and the string is a learning record key rather than a lesson id. Because of that, whoever reads the signature probably passes the wrong thing.

I'm renaming only. The startLearn arguments become lessonKey and sessionKey, and the endLearn arguments become isOver and recordKey. Argument order and the setStartLearnBody and setEndLearnBody calls stay exactly as they are, so the request contents do not change. I also fix the comment. The contract interfaces and the PDF presenter get the same names so everything stays consistent. The exam presenters and contracts get the same recordKey/examKey vocabulary, but their call order stays the same. Probably the call sites in the activities should be looked at so the values they pass match the new names. A test only needs to confirm that the request bodies are unchanged for the same inputs.